When someone replies to a user's comment on a journal, the push notification is built by putting the golfer's name in front of a fixed message string. This breaks when the localized message wants the name somewhere else or carries HTML markup. The notification should read naturally in every language, for example "Other Replier replied to your comment".

For the ReplyCommentJournal action, the handler currently builds `mess` by joining the EXTRA_GOLFER_NAME value, a space, and the resource text for `actionTypeEnum.getMessage()`. That hard-codes word order, so a translation that needs the name mid-sentence can't express it. Any markup in the resource also comes through literally. The fix is to pass `golferName` as a format argument to `getResources().getString(...)` and run the result through `Html.fromHtml(...).toString()`. That way the string resource controls placement and the notification gets plain text.

This only works if the message resource for this enum value has a format placeholder. That string probably needs to change together with this code, and I still need to check it. FirebaseMessageHandler builds the same notification and gets the same treatment. LikeReplyCommentJournal still concatenates and is left alone here. The test should require the full "Other Replier replied to your comment", not just the suffix, and should print the visible rows when it fails.